Listing the files or subfolders of a disk folder crashes with a NullPointerException when the directory can't be listed, for example because permissions are missing or it was deleted. Such a folder should show up as empty, and browsing should keep working.

Both the file listing method and getFolders iterate directly over directory.listFiles(). The comment right above the file loop already says that listFiles gives null when the directory cannot be listed, but nothing checks for that. The enhanced for loop dereferences the array, so a directory that is unreadable, vanished, or is actually not a directory throws a NullPointerException. That takes down whatever caller asked for the listing. I'll store the result in a local, and if it is null, return the empty list that was already created. This keeps the return type and the "never null" contract that callers probably rely on.

I could throw an IOException instead, but that would change the method signatures and every caller. An empty result also fits the existing filtering, which already skips unreadable entries silently.

A test should cover a folder whose directory doesn't exist, or isn't a directory, and check that both methods return empty lists without throwing.